The complaint list request in the property API does not build. It refers to the `SuggestStateType` and `BsServiceStateType` enums nested in `GlobalEnums` by a `$`-joined name, which the compiler cannot resolve. The same problem shows up across many API request classes. The file needs to compile again, and complaints must still be parsed into `ComplainInfo` exactly as before.

`ComplainListRequest` imports `GlobalEnums$BsServiceStateType` and `GlobalEnums$SuggestStateType`, and uses those names when it parses each `ResultItem`. It maps `opinionStatus` through `enumOf` for the suggest status and `type` through `enumOf` for the bs type. In Java source, `$` is just another identifier character. So the compiler probably looks for top-level classes with those literal names and does not resolve them to the enums nested inside `GlobalEnums`. I will import the nested types by their canonical dotted names, `GlobalEnums.SuggestStateType` and `GlobalEnums.BsServiceStateType`, and call `enumOf` through the simple names. Importing only `GlobalEnums` and qualifying each use would also work. The sibling request classes are moving to the nested-import style with simple names, so I follow that for consistency.

Nothing about runtime behaviour should change. The same keys are read with `getInt`, and the same `enumOf` overloads are called. The `ResultItem` cast, the `imgPath` check and the date fields stay as they are. I still need to check that both enums expose an `enumOf(int)`. Other classes also use `$` for `ResponseDataType.HttpMethod` and similar types, and they need the same treatment before the module builds. A test should feed a sample list response and check that the status, type, images and dates on each `ComplainInfo` match the input. Mostly, though, the proof is that the file compiles.